Monitoring breaks in several edge cases. When migrating the old default monitoring config to the performance config name fails partway, the config can be lost entirely. Startup then fails with an unhandled null when no performance config exists. Late monitor responses can hit a null monitor. Removing the incoming-stats policy context should always target the admin listener. One catch block silently swallows exceptions. The goal is that a failed migration leaves the config recoverable under its old name, that bootup and response handling tolerate missing objects, and that the swallowed error gets logged.

In migrateDefaultConfig, the entry under DEFAULT_CONFIG_REF is removed first. The same object is then renamed to PERFORMANCE_CONFIG_NAME and re-added through addMonitoringConfig. If anything throws after the removal, the catch only prints the stack trace. The config can then exist under neither name, which makes the loss permanent. I'll capture the display name before touching the object, since the migration probably changes it. In the catch, I'll check whether both lookups return null. Only in that case do I put the reference name and display name back and store the object directly with addObject on CONFIG_COLLECTION_NAME. I'm deliberately not calling addMonitoringConfig again, because that is the path that may just have thrown. The restore has its own catch so a second failure is printed rather than escaping.

That loss is also why onBootup needs care. After migration, getMonitoringConfig(PERFORMANCE_CONFIG_NAME) can be null, and passing it to startListener would fail. Returning early is the right behaviour, since there is nothing to listen for. In the response handler, the monitor is looked up under monitorsLock and can be null by the time the lock is released, for example for an unknown or already-removed monitor. Dereferencing it for recordResponse or the else branch would throw, so I return early.

For the policy context removal, I'll pass "AdminListener" instead of config.getListener(). I still need to confirm that the registration side uses that same listener, or the removal won't match. The empty catch near the end should log through systemLog.severe with MON_EXCEPTION_MESSAGE so failures become visible. Tests should force addMonitoringConfig to throw and assert the config is back under DEFAULT_CONFIG_REF with its old display name. They should also cover bootup with no performance config, and a response for a monitor that isn't registered.